The Google and Facebook sign-ins need to build a registration request from only the name, surname, email, password, registration type, external id and the two image URLs, plus the sex in some cases. Today they have to supply every field, including postal code and birth date they don't have. Leaving out those trailing fields should simply leave them null.

DoRegistroPet already has the full eleven-argument form that the email registration uses, passing sexId, zip code and birth date. It also has a mask-driven constructor that takes an int mask and a trailing marker and nulls out omitted arguments, for example `(mask & 1024) != 0 ? null : fecha_nacimiento`. The social sign-ins have no short form, so they would have to pass the nulls themselves or build a mask by hand. I'll add an eight-argument overload and a nine-argument one that also takes sexo.

I'll route both through the mask constructor rather than the eleven-argument one, so the defaulting rule stays in one place. Bit 1024 is fecha_nacimiento. By argument position, 256 and 512 are probably sexo and cp, which gives 1792 when all three are omitted and 1536 when sexo is kept. I still need to check those two bits against the mask constructor. A test should check that the eight-argument form leaves sexo, cp and fecha_nacimiento null, and that the nine-argument form keeps sexo while the other two stay null. How Gson writes those nulls in the request JSON still needs a look.